The GCM-SIV key manager is built on a private set of helpers: its own AEAD primitive class and implementation, its own validators, its own key-material enum, its own byte container, its own random source and its own empty extension registry. As a result, the primitive it returns and the metadata it reports do not line up with the Tink API that callers expect. The manager should hand back a standard Tink `Aead`, report its key material using Tink's own key-data type, and parse keys and key formats the way the Tink protobuf runtime does. Key-creation and validation behaviour should stay as it is today.

Today `GcmSivKeyManager` registers a primitive factory for `AeadPrimitive` and builds a `GcmSivAead` from the key's raw bytes. `validateKey` calls `KeyValidators.validateVersion` and `KeyValidators.validateKeySize`, and the key-format validator calls `KeyValidators.validateKeySize`. `keyMaterialType` returns `KeyMaterial.Type.SYMMETRIC`. Parsing goes through `ByteData` and `ProtoExtensions.emptyRegistry()`, and key creation draws bytes from `SecureRandomBytes.randomBytes`. None of these are Tink types, so anything that looks the primitive up as `com.google.crypto.tink.Aead`, or reads the material type as a `KeyData.KeyMaterialType`, gets something it cannot use.

I plan to swap each in-house piece for its Tink counterpart rather than wrap or adapt the local classes. An adapter from `GcmSivAead` to `Aead` would keep two AEAD code paths alive. Tink already has `subtle.AesGcmSiv`, `subtle.Validators`, `subtle.Random` and the shaded `ExtensionRegistryLite`. Using them directly keeps the manager thin.

The factory's primitive class becomes `com.google.crypto.tink.Aead.class`, and `getPrimitive` returns `new AesGcmSiv(...)`. The `AesGcmSiv` constructor probably throws the broader `GeneralSecurityException`, so `getPrimitive` has to declare that instead of `InvalidAlgorithmParameterException`. Tink's `validateVersion` takes the maximum supported version explicitly, so I pass 0. I need to check that this matches the limit `KeyValidators.validateVersion` used, so that version handling does not quietly change. Key size moves to `validateAesKeySize` in both `validateKey` and `validateKeyFormat`. That keeps the existing rule that a format accepted by `validateKeyFormat` produces a key that `validateKey` accepts. `validateKeyFormat` still declares `InvalidAlgorithmParameterException`, which should fit if Tink's size check throws that subtype. I also need to confirm that the set of accepted sizes matches the old `validateKeySize`. If it does not, existing stored keys or formats could start failing validation.

Parsing uses `ExtensionRegistryLite.getEmptyRegistry()` in both `parseKey` and the format factory's `parseKeyFormat`. The byte container type becomes `ByteSequence`, including in `createKey` where the random bytes are wrapped with `ByteSequence.copyFrom`. That rename reaches beyond this class: `KeyTypeManagerBase`, the generated `GcmSivKey` and `GcmSivKeyFormat` builders and parsers, and their callers all have to agree on `ByteSequence` and on the `KeyData.KeyMaterialType` return type. Those other files change alongside this one. Afterwards, the old `AeadPrimitive`, `GcmSivAead`, `KeyValidators`, `KeyMaterial` and `SecureRandomBytes` may have no users left and need a look.

`createKey` keeps its shape. It still generates `keySize_` random bytes, sets them as the key value, applies defaults and builds. The comment about a 32-byte format yielding a 32-byte key still holds.

Tests should pin down several things:
- `getPrimitive` returns an instance of `com.google.crypto.tink.Aead`.
- An encrypt/decrypt round trip through that primitive works for a freshly created key.
- A key from `createKey` has the requested length and passes `validateKey`.
- A key with a version above 0 is rejected.
- A key or format with an unsupported size is rejected.
- `keyMaterialType()` returns `KeyData.KeyMaterialType.SYMMETRIC`.
- Serialised keys and formats parse back to equal messages.